This view model still uses the old app-level helpers. It logs errors through logError, and it builds the avatar path from GlobalViewModel's userInfoLive. The rest of the app is moving to the consolidated helper API, where errors are written with logToFile and the current user is read from GlobalViewModel.instance.userInfo. Bring this view model onto the same API so it compiles with the migrated modules and its error reports land in the same log as everywhere else. The messages, toasts and avatar path format should stay as they are.

BaseUserInfoViewModel has three error consumers: UpdateUserInfoErrorHandler, InitAvatarListErrorLogger and InitAvatarListErrorHandler. Each one shows a Chinese toast and then calls logError on a string that carries the throwable. The lazy avatarPath takes the user id from GlobalViewModel.Companion.instance.userInfoLive, appends "kiko", MD5-hashes that string, lowercases the hash with Locale.ROOT and prefixes it with "avatar/". The neighbouring classes are switching to app.ext.logToFile and to GlobalViewModel.instance.userInfo, so this file is probably the odd one out now. I should still confirm that logError and userInfoLive are really gone and not just deprecated.

The fix is a rename in place. I swap the import to app.ext.logToFile, change the three call sites, and read userInfo instead of userInfoLive. The message strings and toasts stay exactly as they are. I am not merging the two identical avatar-list consumers or restructuring anything, because this is an API migration and not a cleanup.

For avatarPath, the thing to check is that userInfo exposes a value with an id in the same way the old property did. If userInfo.value is null, the id is null and the string becomes "nullkiko", the same as before. The hash input for a given user must not change, or existing avatar paths would no longer match. It is worth checking that showToast stays importable from app.ext. A test should fix avatarPath for a known id and check that the error consumers write through logToFile.